MediaItemViewHolder keeps its binding and its three observers private, so the adapter and tests in the module cannot reach them. They need these to register the holder against the gallery LiveData and to inspect the bound view. Please make them reachable from outside the holder.

Right now MediaItemViewHolder creates its CheckableMediaBinding through DataBindingUtil.inflate as a private constructor property. It also builds onChildrenChanged, onVisibilityChanged and onLoadingChanged as private vals, one observer per holder, each constructed with the holder itself. Because they are private, only the holder can hand them to a LiveData. Nothing else can check which binding a holder is showing. Other classes in this area are being opened up in the same way, for example BucketGrouper and the view-model state, so this holder should follow.

I'll make binding public, since view code commonly reads it. The observers only need internal visibility, which keeps them inside the module. While I'm touching the two Boolean observers, I'll declare them as Observer<in Boolean> and let the type arguments of ObserverDispatcher and LiveDataObserver be inferred. I still need to confirm that each call site accepts the contravariant type. A test should check that each holder keeps returning the same observer instances, so that observe and removeObserver calls pair up correctly.